The observer wrapper that sits between an upstream handle and a downstream observer is built on its own observer and closeable-handle interfaces and its own dispose/validate helper. Most of the rest of the reactive code uses the common event-sink and closable-resource types. So the wrapper can't be handed directly to code that expects those types, and it can't take their handles. It should implement and accept the same observer and resource types as the rest of the code, with its behaviour unchanged.

Right now DisposableObserverWrapper extends AtomicReference and implements ObserverRef and CloseableHandle. It keeps a CloseableHandle upstream and an ObserverRef downstream. On onComplete and onError it calls HandleRefs.dispose(this) before forwarding to downstream. close() closes the upstream first and then disposes the wrapper. isClosed reads the upstream's state. onSubscribe accepts a handle only if HandleRefs.validate passes, stores it, and then gives itself to downstream. ClosableResource is already what CompositeDisposable4 and SwipeMonitor deal in, so this parallel pair of types is the odd one out. It forces adapters, or simply blocks composition, wherever the wrapper meets the rest of the code.

I'm retyping the class against EventSink2 and ClosableResource and routing dispose/validate through DisposableHelper2, rather than adding bridge adapters between the two families. Adapters would keep two copies of the same contract alive and add a hop on every event. Every method keeps its order of operations. Terminal events still dispose before forwarding, close still closes upstream before disposing itself, and onSubscribe still rejects a second subscription and passes the wrapper itself downstream. The old types also appear in other classes, such as ObserverSet, AbstractRefCounted, IteratorFusion and the onNext parameter in ReplayingSubscription, so those move to EventSink2 alongside this one. Any remaining users of ObserverRef, CloseableHandle or HandleRefs still need a look so nothing straddles both families. I also want to confirm that DisposableHelper2's validate and dispose behave the same as the HandleRefs versions, especially for a null current handle.

A test should pin down several things. onSubscribe forwards exactly once and ignores a second handle. onComplete and onError leave the wrapper disposed before downstream sees the event. close() closes the upstream. isClosed reflects the upstream's state.